Several of the mod's game test classes each carry their own private copies of the same small helpers. These include a lookup of all entities of a type by printed name, the player's attack damage as a float, a helper that attacks a target and returns the health it lost, and spawners that put a trader or vindicator a given distance ahead. The copies drift and clutter every test. I want them available once to every test, under names that say what they return. The assertions in LotrTest and its siblings should read the same and check exactly the same numbers as now.

LotrTest defines three private helpers at its top. `all(type)` streams `level().getAllEntities()` and keeps entities whose `toString()` starts with the type plus "#". `attackDamage()` casts the player's `Attributes.ATTACK_DAMAGE` value to float. `hit(target)` records the target's health, runs "attack <id>", and returns the difference. LozTest and MhTest carry the same three, or a subset of them, word for word, along with their own `vindicator(z)` spawners and, in LozTest, a `trader(z)` one. Each class re-declares the same logic and imports `Attributes` only for it, and LotrTest and LozTest import `StreamSupport` only for it too.

I'll move these into the shared GameTest base as protected members: `entitiesOfType`, `playerAttackDamageAsFloat`, `healthLostToAttack`, `wanderingTraderAhead` and `vindicatorAhead`. The short names `all`, `hit` and `attackDamage` are vague once they live in a base class every test inherits. The longer names state what comes back, and the "AsFloat" suffix keeps the float cast visible, since some callers may want the raw double. The bodies stay the same, so the 1.5×, 2× and 1.75× comparisons in the Andúril, Narsil and Sting tests keep the same precision and the same 0.01 tolerance.

In LotrTest this means deleting the three private methods and their now-unused `StreamSupport` and `Attributes` imports. `Entity` is still needed for the `List<Entity>` of vexes, and `LivingEntity` for the casts and spawns. Every call site swaps in the new name: the vex count, the vindicator hit, the wither hit and the bee hit. The other test classes get the same treatment, and their local spawners are replaced by the base versions, which spawn at 0.5 on x, 64 on y and 0.5 plus the offset on z, as before. Any other test files with copies probably need the same cleanup, which I'll check.

This is behaviour-neutral, so no new test is needed. The existing tests should pass unchanged. That confirms the base helpers match the removed ones, including that the entity match still relies on the "type#" prefix of the printed name.